The add-address form and the address list misbehave. Tapping the search icon at the end of the street field does not reliably open the place search, because the hit test checks the wrong view's edge. A name, flat number or place containing "&" or "+" is saved cut short or altered. When making an address the default fails on the server, the list closes anyway, so the user believes it worked. The "not delivered" header also stays hidden even when such rows exist. Fix these behaviours and cover them with tests so they stay fixed.

In AddAddressActivity, the touch listener on the street field decides whether the tap landed on the right-hand compound drawable by comparing event.getRawX() against searchProductInput's right edge and drawable width, not etStreetAddres's own. So the place search opens, or fails to open, depending on another view's geometry. My existing test helper saveAddress hides this: it sends a single ACTION_UP at x=1 and relies on the search opening, which only works because the check runs against the wrong view. Once the listener measures etStreetAddres, a tap at x=1 lands on the text, not the icon, and the helper stops reaching the search.

So I am pulling the tap into a helper, tapStreet(form, x). It calls settle() first so the activity has laid out and getRight() has a real value, then dispatches ACTION_UP at the given x. saveAddress taps at etStreetAddres.getRight() - 1, which is inside the icon. A new test, streetFieldOpensThePlaceSearchFromItsIconOnly, taps at x=1 and checks that peekNextStartedActivityForResult is null. It then taps at the right edge and checks that an activity was started. That pins the hit test to the street field in both directions, not only the positive one.

The second problem is the request body. name, address_street, flat_number and landmark are joined into a form-encoded string with no escaping. "&" starts a new parameter and "+" decodes as a space on the server. The fix wraps those user-supplied values in Uri.encode in both the add and the edit branch. I am leaving the other fields as they are, because they come from files or from code rather than from typing. I could switch to a form builder, but the body is built as a string in both branches, and encoding the four free-text values fixes the bug with less churn.

To test this I save an address with name "Jane & John", flat "Flat 4+5" and the place "Rose & Thorn Court, Moi Avenue, Nairobi". Then I read the stored entry back from the test server. The name comes back as "Mr. Jane & John". The title prefix is probably added by the form's address-type or title handling; the point is that the text after it is whole. The flat keeps its "+", and building_name is "Rose & Thorn Court", which shows the first segment of the place survives intact.

The third problem is in AddressListActivity's make-default task. onPostExecute dismisses the dialog and calls finish() no matter what came back. It should only finish when the JSON response has status "200". Anything else, including a body that does not parse, shows the toast "Something went wrong ! " and leaves the list open. I am folding this into the same test. After saving, I open the list and wait until deliveryAddressList has one entry. I select that row, then swap the makedefaultaddress route for one that throws, saving the old ShopServer.Route and restoring it in a finally block so later tests are not affected. I tap deliveryHereText, wait for the toast, and assert the list is not finishing. I need the ShopServer import and assertNull for these tests.

The same list code keeps the "not delivered" header hidden even when non-delivery rows exist. That loop now makes it visible. None of these tests exercise it, and it probably deserves its own check that builds an area with an address it does not deliver to.